The playback snapshot can now reach Playing before any quality has been confirmed as loaded, so the loaded quality may be unknown. The playing-state error handler still assumes it always exists. It reads its code for logging and for decode-capability retries, and it fails to build against the updated shared playback types. When an error arrives before a quality is confirmed, the handler should still log, still route the failure correctly, and still record which quality failed decoding, using the quality the user selected. It also needs to follow the renamed shared types and helpers.

Today the handler reads `loadedQuality.code` directly in several places. It does so in the stale-request log, in both decode-capability-after-first-frame log lines, in the low-tier decode re-resolve log, in the bad-segment skip log, and in the argument to `softDecodeRetryLogLine`. The one read that affects behaviour is in the decode-capability-exceeded branch for online playables. There `failedAt.loadedQuality.code` becomes the code that goes into the episode's failed-quality ledger and the series-level failure note. Once `loadedQuality` is nullable on the snapshot, every one of these reads is a compile error, and each needs an explicit decision.

For the logging sites I use a safe call, so the line reads "null" when nothing has loaded yet. That tells someone reading the logs more than a made-up placeholder would. Two call sites pass the value into helpers, `softDecodeRetryLogLine` and `logPreloadCacheKept`, and those helpers probably take a non-null String, so I pass `.orEmpty()` there. The `logPreloadCacheKept` case in the full-restart-failed path already produced a nullable label through `getOrNull(...)?.quality?.label`. It now needs the same `.orEmpty()` treatment, which suggests the helper's parameter has become non-nullable. I should confirm that signature.

The ledger code is different. Writing "null" or an empty code into the per-episode decode ledger would poison it, because the recovery decision that follows consults that ledger to pick the next quality. I considered skipping the ledger write when nothing is loaded. But a decode-capability error on an online stream means the decoder rejected whatever the player was trying to open, and that is the selected quality. So I fall back to `failedAt.selectedQuality.quality.code`. The ledger then always gets a real code, and the step down still moves away from the quality that failed.

Some shared pieces were renamed alongside this. The HTTP status set used for source rejection is now `PLAYBACK_SOURCE_REJECTION_STATUS_CODES`, and the network hold's field is `deadlineMs` rather than `deadlineEpochMs`. These are mechanical updates. The retry keeps a hold only for online playables, and the hold's new deadline is still 25000 ms after `wallClockMs()`. I also add the `kotlinx.coroutines.flow.update` import next to the atomicfu one. Some state this handler mutates is probably now a MutableStateFlow, so I need to check which receiver each `update` call resolves against. Elsewhere the cast-occupancy code moves to receiver-style `isEpisodeUnknownToPlayback` and `reloadToSelectEpisode`, which is part of the same reshaping of snapshot helpers.

Edge cases include a decode error that arrives while `loadedQuality` is null and the selection has no quality options loaded. The fallback relies on `selectedQuality` always being present, and I need to confirm that holds in that window. The stale-request comparison earlier in the handler decides whether an error belongs to the current load. I should check how it treats a null loaded quality, so that early errors are not silently dropped as stale.

Tests should cover a decode-capability-exceeded error on an online playable with a null loaded quality. That test should assert that the selected quality's code lands in the episode ledger and that recovery steps down from it. A second test should use the same error with a non-null loaded quality and confirm that code is still preferred. A retried online failure carrying a network hold should get a deadline of 1_025_000 at wall clock 1_000_000. A Remote playable failing with a status in the renamed set should still count as source-rejected when renewal is not warranted.